When the study dialog is opened with flag 1 (the login prompt), pressing the back key closes it without calling finish1(), so the host never reacts. It should stay open on back, and closing through its close button should still dismiss it and call finish1().

Right now the constructor only calls setCanceledOnTouchOutside(false) when flag == 1, and it does so before setContentView and show. That stops taps outside the dialog, but the default Dialog still cancels on the back key. A comment in onClick already admits this: back-press cancel is not blocked, so the dialog can close without finish1(). The close button path dismisses first and then lets the listener act, and that path is the one we want to be the only way out.

The simplest fix is to also call setCancelable(false) in the flag == 1 branch, next to the existing call. That keeps the rule in force from the first frame. Overriding onBackPressed to call finish1() is another option, but it would give back two meanings. The flag-other branch stays as it is. Once this is done, the stale comment in onClick goes. A test should build the dialog with flag 1, call onBackPressed, and check that it is still showing with finish1 not called. It should then click R.id.close and check that the dialog is gone and finish1 ran exactly once.